The CSV translation import closes its reader with its own try/catch that logs a warning when closing fails. This duplicates the close-and-log handling the project already has in its shared IO utilities. The import should use that shared handling so close failures are logged consistently everywhere.

In TranslationCSVImport the finally block of the read routine calls csv.close() in a nested try, catches IOException, and logs "Could not close the CSV file." through logger.warning. This is boilerplate the shared IoTools helper in de.bellero.adept2.util.io already handles through closeLogged(logger, closeable). I want one call that closes the stream and reports any failure to the given logger. The same cleanup is going on elsewhere, for example replacing a null-to-empty ternary with StringTools.nullToEmpty and reusing the logger view's date format constant, so this fits that pass.

I still need to check how closeLogged behaves. If csv can be null when the reader fails to open, the helper has to tolerate null, or the finally block could throw and hide the TranslationCSVException. The warning text will probably change to the helper's generic message, which is acceptable. I'll add the IoTools import. A test should check that a close failure is logged and not thrown, and that the original exception still reaches the caller.